The allowed colour-temperature range, 143 to 344, is hard-coded separately in the voice-query handler and in each temperature slider, along with the colour divisor 202. These copies can drift apart and the app becomes inconsistent. Every place should take these values from one shared definition.

In ControlCenterHandleQueryHelper, the temperature voice query reads the value parameter, converts it with toInt and asMirekValue, and accepts it only if the result falls in the inclusive range 143..344. Note that toInt throws on a non-integer before the check runs. The same bounds are written out again as minValue and maxValue on the temperature seek bars in ControlBehaviorFragment, WhiteLightVH, WhiteNeoLightVH and ControlsAdapter. The bars in WhiteLightVH, WhiteNeoLightVH and ControlsAdapter also fall back to 143 when no temperature is stored, and divide progress by a literal 202 to pick a colour. Nothing ties these numbers together, so changing the range in one spot leaves the voice check disagreeing with the UI.

I'm moving the bounds and the divisor into Constants as MIN_TEMPERATURE_VALUE, MAX_TEMPERATURE_VALUE and MAX_DIFF_TEMPERATURE, and pointing every use at them. Here that means only the range check changes. The parsing, the conversion order and the call to adjustTemperatureForDevice stay exactly as they are. Comments that quote 143 can stay as examples.

A test should pin that converted values at both ends of the range are accepted and values just outside are rejected.